In the album participants list, a row holder that was used for the "Invite" cell keeps the invite cell's text and card colours after it is recycled to show a participant. That participant then looks different from the others. Every participant row should use the same colours, whichever cell the holder showed before.

In ParticipantsAlbumAdapter, the invite cell and user cells share a view type, so RecyclerView hands one holder to both. Binding the invite cell probably changes the name's text colour and the card's background. The user branch of onBindViewHolder never sets those colours back, so a user bound to a former invite holder keeps the invite styling. I could hard-code the user colours in the user branch, but then the colours live in two places, layout and code. Instead I'll capture name?.textColors and card?.cardBackgroundColor in the holder's constructor, while the view still has the layout's own values. The user branch then reapplies them. Both are nullable, so I only apply them when present.

While in the adapter I'll also fix resetData: it appends to localList without clearing it, so filtering sees stale users. It should replace the list. The test in ScreensTest should create two holders of the user view type. It binds one to position 0 (invite) and then 1, binds the other only to 1, and asserts that the text colour and card colour match.